The private method that shows and hides the sidebar in the player view is spelled `toggleSidbar`, with the "e" missing. The same misspelling appears in both player classes, `BRAMETIXPlayer` and `BRAMETIXPlayer_back`, and in the comments that refer to it. It makes the code harder to search and looks careless. The method should be spelled correctly everywhere it is declared, called or mentioned. Sidebar behaviour must stay exactly the same.

In this class, `toggleSidbar` is private. It reads whether `sashForm.getMaximizedControl()` is null, which means the sidebar is showing, then flips the maximized state and returns what it was before the toggle. It is called from four places: the selection listener on the sidebar button, the Sidebar branch of `playerToggleEvent` (which stores the negated result in `isShowSidebar`), and the two nested branches of the All case. A comment in the Sidebar branch also names the method. I want to rename the declaration, every call and the comment together so the spelling is consistent. The sister class `BRAMETIXPlayer` has the same method and call sites and gets the same rename, minus the comment, which names no method there, so the two stay parallel.

Because the method is private, a compile-checked rename within each class is enough. No external caller can break, and no deprecated alias is worth keeping. Other files in the project change as well, and I still need to search the project for any leftover "toggleSidbar" in text, such as comments or docs. The logic stays untouched, including the inverted return value the callers depend on. That means no new test is needed; compiling, plus a quick check that the sidebar button and the Sidebar/All events still toggle the same way, covers it.